The logging call sites are inconsistent. Some classes import AppLogger from com.galsaza.action.log and call AppLogger.DebugLog. Others import AppLogger from com.galsaza.action.log.core and call it directly. Every caller, including the splash activity that starts logging once storage permission is available, should use one logger, DebugLog in com.galsaza.action.log.core. This keeps logging in one place and makes it easy to find.

Right now the splash activity imports com.galsaza.action.log.core.AppLogger. It calls AppLogger.start(this) in three places. Two are in onCreate: once when not every permission is granted but WRITE_EXTERNAL_STORAGE already is, and once when every permission is granted, just before launchNextScreen(). The third is in onRequestPermissionsResult, when the WRITE_EXTERNAL_STORAGE result comes back granted. Other classes reach the logger through different paths, either the nested AppLogger.DebugLog or the core AppLogger. That makes it unclear which one is canonical.

I am moving every caller to com.galsaza.action.log.core.DebugLog instead of keeping AppLogger as a wrapper. That way each call names the same class. In this file I only change the import and the three start calls. The permission conditions and where start is called stay exactly the same. I still need to confirm that DebugLog in the core package provides start(Context), logVerbose, logInfo and logWarn. I also need to search the rest of the project for leftover AppLogger references so nothing is left pointing at the old names. A useful check is that logging still starts when storage permission was granted earlier and when it is granted at runtime, and that it does not start when the permission is denied.